The common-functions grid on the main screen still uses the account store's old permission LiveData and the old permission-subscription call. The account API's permission surface is being unified, and the other home fragments are moving to the same entry points. This fragment needs to follow, so that every screen filters by permission the same way and picks up permission changes the same way.

Right now the fragment observes MeiyeAccount.get().store.permsLiveData in initViews and calls refreshViewByBizPerm on every emission. The grid is rebuilt each time, and each function type is filtered through PermissionManager.subscribe with an empty granted callback and a denied callback that drops items from funcItems. p_Cop0 removes type 1. p_Co0 removes types 2, 4 and 5. p_Cm1 removes type 6. p_Cs1 removes type 3. p_Cvt0 removes type 8. The store now exposes getPermKeysLiveData(), which the work desk, backlog and menu fragments also observe. PermissionManager.checkPerm is the one call those fragments make, in place of the older checkPermission, instance.checkPerm and subscribe variants. So this fragment has to switch to both, or it will stop compiling once the old names are gone.

I'm only renaming the calls. The lambdas, the permission codes and the type mapping stay exactly as they are. I could also route through the PermissionChecker wrapper, but the sibling fragments call PermissionManager.checkPerm directly, so I'll match them. One edge case needs care. The helper's doc says that with no permissions loaded, checkPerm denies and triggers a load, so the grid can briefly lose gated items until the LiveData fires again. That only works if the observer stays in place, which it does. A test should set a permission list and confirm the right types disappear, then grant permissions and confirm the grid rebuilds with them.